The click listeners for the encourage list items store their adapter under names like "holder" and "encourageHolder". This makes them look like view holders, which is misleading when reading or changing them. The reference should be named for what it is, consistently across the encourage listeners, with no change in behaviour.

HisEncourageUserClickListener takes a HisEncourageView.EncourageAdapter in its constructor and keeps it in a field called holder. In onClick it reads holder.owner.getContext() to open the friend page for friend.add_user. The object is an adapter, not a view holder, so the name points readers to the wrong type. The sibling listeners have the same problem: EncourageUserClickListener and EncourageChatClickListener call their field encourageHolder and their parameter holder.

I'm renaming the field and the constructor parameter to adapter in all three classes and assigning with this.adapter = adapter. The accesses to owner and context stay the same. This is a pure rename of a private field and a parameter, so no call sites outside these classes need to change. Nothing about behaviour should move. The check worth making is that it still compiles and that a click still opens the friend page or the private chat with the same ids.